The order-jobs tests check that the orders tab lists waybills, but they do not follow a waybill through its life. Nothing covers a carrier waybill going from acceptance through check-in, loading and delivery to unloading with weights and pound-ticket photos. Nothing covers taking an order by scanning a code and confirming it with a chosen receiver, or loading and unloading on UploadTicketsActivity, which checks the distance to the place and reports to the freight platform. Nothing covers confirming the freight collection with an SMS code. These are the driver's core flows, so a regression in any of them would go unnoticed. Tests for each are wanted.

Today `rows` gathers the rows of every `OrderStatusListFragment` on the orders tab without telling the in-progress list from the finished one. `act` waits for a row's status button to show the expected label and taps it at once. `weights` reads the latest dialog straight away. That is enough for a single tap, but a full lifecycle test chains several taps on the same button. The button ignores a second tap within 500 ms, so back-to-back `act` calls would silently drop taps. I am putting a half-second sleep before the click. It is cruder than reaching into the debounce, but it leaves the app's behaviour untouched. `weights` also needs to wait until the dialog holding `et_zxh_mweight` actually exists, since it can lag behind the tap.

For the carrier flow I want to assert at the end that the unloaded waybill leaves the in-progress list. The finished list may still show it, so `rows` gets an optional `type` argument: 0 for in progress, 1 for finished, null for both. Existing callers keep the old behaviour. Between steps the test checks the backend state: one loading pound ticket, a net loading weight of 30.2, one unloading pound ticket, and the status moving through NOT_PRESENT, PENDING_SHIPPING, IN_TRANSIT, DELIVERED and UNLOADED.

The freight-platform SDK keeps global state in the cache: `jtbSdkHadAuth` and `shippingLigtInfo`. Tests in one process would inherit whatever an earlier test left there, so `host()` resets both, as at app start with the SDK not yet authorised. The auth success callback in `LocationOpenApiUtil` then has to set `jtbSdkHadAuth = 1`. Probably the start and stop tracking calls are gated on that flag, and without it the test could never see tracking begin. I still need to check where the flag is read.

For UploadTicketsActivity I launch the screen directly with the extras it reads: `waybillId`, `type` ("load" or "unload"), and a `WaybillItemModel` carrying the loading and unloading coordinates. The device position comes from the `baidu.location` system property, which I must clear in a `finally` block so it does not leak into other tests. The edge cases to pin down are these. Confirming with no photos gives "请上传装货照片". With only the loading photo it gives "请上传装货磅单照片". Unloading while still at the loading place gives "不在装卸货范围内！" and leaves the status at DELIVERED. A good load moves the waybill to IN_TRANSIT, puts it in `shippingLigtInfo`, starts `MusicService` and logs a `transportStart` SDK entry. A good unload empties the list and stops the service. The photo grids need a manual measure and layout before their add cell can be clicked.

The scan test needs a verified driver with a name and card number. It checks that the details screen shows the order, that accepting creates a PENDING_ORDER transport, and that committing with no receiver chosen sends nothing. It then picks the first receiver in the dialog and checks that commit moves the transport to NOT_PRESENT with that receiver's name on the settlement account.

The SMS test covers three cases. Confirming before requesting a code gives "请获取验证码". A wrong code gives "验证码错误或已失效" and leaves the status at WAIT_CONFIRMED. The real code, read back from the backend's codes table, sets CONFIRMED. A small `toast()` helper reads either toast text or a custom toast view. Separately, the coupon test should start the periodic location work the way the system scheduler would, and check that a position is uploaded for the order.